On the change-mobile screen, tapping the "get verification code" button repeatedly, or quickly, sends several code requests. It can also start overlapping countdowns, so the timer runs too fast or shows wrong values. Each tap should lead to one request and one steady countdown.

Today the method that builds the verification-code request fills in params, such as verifyCodeType and appname, and fires a JsonRequest. It does nothing to checkCodeButton first, so a second tap before the response arrives sends another request. The countdown start resets countdownSeconds to 60, sets the text, and posts countdownRunnable with postDelayed. If it runs again while a countdown is already pending, a second copy of the runnable is queued, and the seconds drop twice per tick. I make the button unclickable right before the request goes out. I also remove any pending countdownRunnable before posting a new one, so only one chain ever exists.

I choose setClickable over a boolean guard because the button itself is the entry point. Removing callbacks is cheaper than tracking a "running" flag. Something must turn clickability back on when the request fails or the countdown ends. I still need to check that the error path and the runnable's finish do that, or the button stays dead. A test should tap twice quickly and confirm that one request goes out and the countdown drops by one per second.